Kotlin callers reach the internal dependency holder through a Java-style `getInstance()` call. That reads awkwardly and does not match how the rest of the feature exposes its singletons. Callers should read the holder as a plain property instead. The existing behaviour stays: it throws `CardReaderFeatureNotInitializedException` when the feature is not initialized.

In `TippingSettingsViewModel` the three analytics helpers, `reportViewedTippingSettings`, `reportRefundTippingEnabled` and `reportRefundTippingDisabled`, each call `InternalDependencyHolder.getInstance().analyticsReporter.report(...)`. The companion's accessor is a function that returns `delegate` or throws `CardReaderFeatureNotInitializedException`. Elsewhere, `CardReaderFeature`'s companion already uses property getters such as `bluetooth`, so a `val` with a custom getter is more consistent. It is also more idiomatic Kotlin than a getter function.

I'm turning the accessor into `val instance` with a `get()` that evaluates `delegate` on every access. A stored value would capture null or a stale delegate, so it won't do. The throwing contract stays the same. Because this is a source-level rename, every caller has to move to `.instance` at the same time, or the build breaks. That includes this view model, the V2/V3 tipping fragments, `TerminalTippingSelectionViewModel` and `PairedReadersFragment`. A test should check that `instance` throws before initialization and returns the set delegate afterwards.